When the patent or copyright page fails to load, the retry image appears briefly. Then the WebView reports that the page has finished, and the broken web content is shown over the retry image. This happens in the patent apply screen, the copyright apply screen, and the copyright page inside its fragment. After a failed load, users should see only the retry image. Tapping it should reload the page, and only a successful finish should reveal the WebView. Without this, users get a blank or browser-error page instead of a clear way to retry.

Today each WebViewClient's onPageFinished hides the loading placeholder (patent_image or copyright_image) and unconditionally sets the WebView to VISIBLE. A failed load still fires onPageFinished after onReceivedError. The error path shows the error image, presumably patent_image_error or copyright_image_error, and then the unconditional call makes the WebView visible again. The error handler is probably fine, and the problem is the finish handler undoing its work.

The fix I'm choosing is to have onPageFinished consult the error image's own visibility. If the error image is VISIBLE, I leave the WebView alone. Otherwise I reveal it. This avoids adding a separate failed flag that would need resetting. The retry click presumably hides the error image before reloading, and if so the next finish shows the page naturally. I need to confirm that the retry click handler really resets the error image, because otherwise a retried load would never reveal the WebView. I'll apply this same guard in PatentApplyActivity, CopyRightApplyActivity and CopyrightFragment, since all three contain the identical unconditional line. The placeholder image is still hidden either way.

In the existing shared test helper, after the URL check I'll simulate onReceivedError followed by onPageFinished. Then I'll assert that the page is INVISIBLE and the error image is VISIBLE. After that I click the error image, fire onPageFinished again, and keep the existing assertion that the page becomes VISIBLE. This pins down both the failure and the recovery path for the two activities. CopyrightFragment is hosted in CopyrightActivity, so I'll add a separate test that builds CopyrightActivity and checks the same failure behaviour through the fragment's views.